Order detail screens decide which orders they accept by comparing the order state against bare numbers such as 40. Readers can't tell which status each number means, and the same values are repeated across many screens. The checks should name the order statuses instead, so the screens stay readable and consistent.

In this screen, isRightOrder returns true only when orderDetail.state == 40, with the meaning of 40 left implicit. The sibling screens (review, finished, to-be-delivered, canceled, bidding, processing) do the same with 10, 20, 30, 40, 50, 60 and 80. Comments already state that checks in one place have to match another, so it is easy for them to drift. OrderController is where the order status names should live. I'm comparing against OrderController.STATUS_FINISHED, which I take to be the constant for 40. That matches how the review screens treat it.

I'm not adding a helper such as isFinished(). The other screens compare against one or two states directly, and a named constant keeps every call site readable without changing its shape. Behaviour must stay exactly the same. A test should confirm that state 40 is accepted and that neighbouring states like 30 and 50 are rejected. I still need to check that the constant really holds 40 and that the import resolves.